The instrumentation code in the view object's prepared-statement lookup, and in the connection setup of DBTransactionImpl, uses local variable names that say nothing about what the variables hold, such as `j3dString` and `pctx1a1`. Anyone reading or maintaining these paths has to trace each use to learn that one is the text passed to the instrumented event when it ends, and the other is the event id. The names should describe their roles so the code reads plainly. Runtime behaviour, including the event text, diagnostics and control flow, must stay exactly as it is.

In getPreparedStatement, when InstrumentedEvent.isActive is true, a StringBuffer of capacity 100 is created and an event is started in EventGroup.VIEWOBJECT_GETSTATEMENT. Each branch then appends a note to that buffer: redefining and reusing the statement, reusing the defined statement, or creating a new QUERY statement. The new-statement branch also appends the query string. At the end, the buffer's contents go to InstrumentedEvent.endEvent with nEventId. The buffer is named `j3dString`, and it is unclear what that name is meant to convey. What the buffer actually holds is the comment text attached to the event, so I am renaming it `comment`. The matching problem in DBTransactionImpl is `pctx1a1`, which holds the id returned by startEvent and is passed to every diagnose call. There I am using `evtId`.

I am doing a pure rename and leaving the logic alone. I could restructure the instrumentation, for example by building the comment only once or moving the isActive checks, but that would mix a behaviour risk into what should be a readability fix. Every use sits behind the same InstrumentedEvent.isActive guard as before. This guard matters: the buffer is only allocated when instrumentation is active, so dereferencing it unconditionally would throw. The rename keeps every existing guard, so that hazard does not change. I am keeping nEventId as it is because its name is already clear.

Every occurrence must be renamed. In this method that means the declaration, the allocation, the three append sites, the query append, and the endEvent call. In DBTransactionImpl it means the declaration and startEvent assignment, the diagnose calls on the DataSource and URL paths, and the one in the SQLException handler. The hunk ends partway through that file, so I still need to check for any later uses of the old name there, probably around the event's end. Other instrumented methods may use similarly opaque names and need a look, but I will only rename where the meaning is obvious.

No behaviour changes, so compiling is the main check. An existing test with instrumentation active would confirm the same event text still reaches endEvent for each of the reuse, redefine and new-statement paths, and that the connect event ids still reach diagnose.